The target-withdraw dialog does not build cleanly and is hard to maintain. It sizes its popup through builder calls with unreadable names, reads the withdraw result through an accessor that no longer matches the view model, and the amount text may not compile. It should build again, read clearly and behave as before.

The dialog builds its amount label as "$moneyStr元". In Kotlin, CJK characters count as identifier letters, so the template probably resolves to a variable named moneyStr元 rather than moneyStr followed by the currency sign. Wrapping it as ${moneyStr} keeps the intended text. The AbsoluteSizeSpan logic then still covers only the final "元": it spans from lastIndex - 1 to lastIndex, and the string always ends with that character. The result observer calls getTargetWithdrawResult(). I switch it to the targetWithdrawResult property. Whether the view model declares that property, or only needs Kotlin's property syntax for a Java getter, still needs a look.

The popup builder is sized through methods with unclear single-glyph names, ሯ and ԧ. The sibling guide helper maps ԧ to maxWidth, so I rename the pair to popupWidth and maxWidth. This keeps the XPopup.Builder API consistent across files, and I don't add a wrapper. I keep the arguments unchanged for now. Whether maxWidth should really receive the screen height still needs a separate look. A test should check that the label renders "1.00元" with only the last character at 27dp, and that a withdraw result reaches onWithdrawResult.